The in-app browser lets links lead anywhere inside the same WebView, and whatever page is loaded there can ask the native bridge for the signed-in user's details and get them. Those login details should go only to the app's own pages. A page reached from elsewhere should get nothing back, while the app's own pages keep receiving the user info as they do today.

Right now initView builds the JSNativeInterface inline, registers it under JS_INTERFACE_NAME and installs a plain WebViewClient so links stay in the view. Nothing tells the bridge which page it is answering, so jsTakeUserInfo hands the login to every caller. The bridge needs the current page's address and must refuse when that address does not start with AppConfig.BASE_HOST_URL. I keep the interface in a field, mJsInterface, and give the WebViewClient an onPageStarted override that passes each url to it through setPageUrl.

I could instead ask mWebView.getUrl() from inside the bridge method. But bridge methods run on the JavaScript thread, and the WebView should only be touched from the UI thread. So I push the address from the UI-thread callback into a volatile field that the bridge reads. Before any page has started the field is null, and that must count as a refusal too. The test should fire onPageStarted with an app URL and check that the user info comes back. It should then fire it with an outside address and check that jsTakeUserInfo returns null.